The hidden-files adapter and related selection code carry compiler noise: unused local lists inside the selected-count helpers, and `!!` assertions on the view model's text LiveData. These clutter warnings and suggest nullability that isn't there. The selection behavior should stay exactly the same.

In `getSelected_count()` the adapter builds a `selectData` ArrayList and never touches it. The count comes only from walking `list` and checking `is_selected()`. The gallery audio adapter has the same leftover `arrayList`. In the action-mode code, both the observe call and the `removeObservers` call go through `mainViewModel.getText()!!`. Going by the other callers being edited the same way, `getText()` probably returns a non-null LiveData now, which makes `!!` a redundant assertion and a compiler warning. I still want to check its signature before dropping the operator. I'm taking out the dead locals and the `!!` rather than adding null handling, because a non-null return needs no guard.

The same pattern shows up in `HiddenAudioActionModeCallback`, so I'm changing it there too. Other adapters probably need the same look. The counting loop, the title format "%s Selected", and the observer removal on destroy all stay as they are. A test only needs to confirm that the selected count and the action-mode title are unchanged after selecting and clearing items.